The connection-lost exit test does not test what its name claims. The child program builds the "No connection" dialog by hand and pushes it onto the world, so it never exercises the real path a dropped connection takes. The exit tests also only check that the program ends, not that it ends cleanly. The line-switch test repeats the picker tap that the hub tests already cover, and some packets here are built byte by byte instead of with the shared screen helper. The tests should follow the real disconnect, require exit code 0, and stop duplicating coverage.

With an argument, the child program's `main` starts a `HeadlessApplication`, ticks `GameScreen2`, and then fakes the disconnect. It adds the world to `screenStack`, makes it current, shows a `MessageDialog2` with "No connection", pushes it and taps 1002. That only copies what the comment says `PacketDispatcher.onDisconnect` does. If the real handler changed, the test would still pass. I want the child to open a real `Wire`, take the world from `Wire.world()`, and cut the connection from the server side. Then it can wait until `world.current` is a `MessageDialog2` and tap Quit (1002) on the app thread. Only the real disconnect handling can then produce the dialog. That branch no longer needs the headless app set up by hand, since the Wire probably brings its own, so it returns early. The Exit-confirm branch keeps the old setup. `main` now has to declare `throws Exception`.

The parent only asserts that `waitFor(60, SECONDS)` returns true. A crash that kills the process quickly passes too. Asserting `exitValue()` is 0 inside the try, before `destroyForcibly`, separates a clean Quit from a crash or an exception escaping `main`. That check depends on Quit and Exit both ending the process normally, which is worth confirming.

The line-switch test currently sets `debugMode` false, taps the picker at 5001 and expects -7 carrying 3. The hub jobs test already does that with line 3 and the plain `tap(picker, 5001, 1)`, and asserts `debugMode` ends up true. So this test should start from the state that tap leaves: `debugMode` true, picker shown. It then only checks that entering the world there closes the picker and sends moves from there. The picker packet becomes `Wire.screen(120)` with nine zero bytes. The death screen packet uses `Wire.screen(4)` in the same way. Both should produce the same bytes as before, assuming `screen` writes op 60 and the kind. That needs a quick look.

For the tests, the exit test must fail if the dialog never appears, because the await then times out and the child exits nonzero or hangs. It must also fail if Quit leaves a nonzero status. The line-switch test should still pin down that the picker closes and that moves start from 300, 100 once the world is entered.